The tunnel's send and receive code works but is hard to read and maintain. The parameters of sendMessage are misspelled, the length-prefix framing juggles several temporary arrays and a redundant loop bound, the idle-gap timeout goes through a string round-trip, and a flag is cleared twice during shutdown. The response separator is also a hard-coded literal instead of the project's shared definition. The sibling virtual-machine tunnel has the same problems. I want both cleaned up so the intent is obvious. Bytes on the wire, timeouts and parsed responses must stay exactly as they are today.

Right now sendMessage takes commondMessage and rspTyte. Both are misspellings, and commondMessage shows up in the null check, the GB2312 encoding and the debug log. When isBytes is set, the framing block uses iArrayLen, iSource, bLocalArr and _bytes. It writes each header byte into bLocalArr first and then copies it into bytes, with a loop guarded by i < 4 && i < iArrayLen even though iArrayLen is 4. All of this builds a 4-byte little-endian length that counts itself, followed by the payload. The helper array is dead weight. I can write the header bytes straight into the new buffer and then copy the payload in after them.

I'll use headerLength, packetLength and payload as names and loop up to headerLength, so the loop has a single bound. The arithmetic stays the same: packetLength >> 8 * i & 0xFF gives the low byte first. I'm leaving the second loop as a plain index copy. System.arraycopy would also work, but the explicit loop keeps this a pure tidy-up that is easy to compare with the old code.

The read timeout is currently built with Integer.parseInt(String.valueOf(currentTime - lastSendKeepAliveTime)). That takes a long, turns it into text and parses it back. Math.toIntExact says what is meant. For any gap that fits in an int it gives the same value. The only difference is the failure mode on overflow: toIntExact throws ArithmeticException where parseInt threw NumberFormatException. Both are unchecked, so nothing that catches one specifically should be affected, but I'll grep for any handler that names NumberFormatException around this call. The socket timeout is still readTimeout + 2000, so the comment's example of 12,500 ms idle giving 14,500 ms still holds.

On the receive side, the response string is split on the literal "#;#". The other tunnel handles the same protocol, so the separator belongs in one shared place. I'll import InterfaceInformation and split on its CMD_SPLITER. I still need to confirm that this constant holds exactly "#;#". String.split takes a regex, and "#;#" contains no metacharacters, so the constant must not contain any either. The isDesktopApp assignment wraps a boolean comparison in "? true : false", and I'll reduce it to the comparison alone. The stop path sets canConnectedMachine to false twice, and the second assignment can go.

VirMachineTunnel has the same sendMessage signature, the same framing code, the same timeout round-trip and the same duplicated flag reset. It has to get identical treatment so the two classes don't drift apart. Renaming parameters doesn't affect callers because Java passes arguments by position, but I'll still check that nothing reflects on or documents the old names.

A test should pin down the wire format. A 3-byte payload with isBytes set must produce 07 00 00 00 followed by the payload in its original order. The 10-byte case from the sibling class must produce 0E 00 00 00. A longer payload should exercise the higher header bytes. An empty or null message must write nothing and leave lastSendKeepAliveTime untouched. On the receive side, a sample response split on the shared separator must yield the same fields as before. isDesktopApp must be true only when the field parses to 1. For a known idle gap, the computed socket timeout should be that gap plus 2000.